The anonymous listener callbacks in SinaWeiboLoginTask all name their parameters arg0. That name says nothing about the value, so a reader has to look up each interface to learn whether it holds an exception or a JSON response string. This matters most in the onComplete handlers, which parse the value with JSONObject and log it. I want every parameter in these callbacks to have a name that says what it holds. The behaviour of the login, uid lookup, relationship check and follow flows must stay exactly as it is.

Right now the file implements several callbacks. RequestListener is implemented three times, for getUid, show and create, and there is also a dialog listener with onWeiboException and onError. Every one of these names its parameter arg0, even though the types are IOException, WeiboException, WeiboDialogError and String. In the onComplete bodies, arg0 is passed straight into new JSONObject(...) or concatenated into the "relation is " log message. So the name hides the one fact that matters there: the value is the raw response body.

I'm renaming the exceptions to e and the strings to response. Both names are conventional and short, and e matches what most Java catch blocks use. I thought about more specific names such as ioException or weiboException, but each callback has only one parameter and the type is declared right beside it, so a longer name adds nothing. I'm also keeping each anonymous class as it is. Pulling them out into named classes would be a bigger structural change than readability calls for.

For the uses, the two JSONObject constructions, the LogUtil.d relation log and the two printStackTrace calls in the dialog listener have to follow the new names. Every other body stays the same: the listener null checks, the onFailure calls and the "follow failed" / "follow succeed" logs. Several of these callbacks never read their parameter, and renaming those is only for consistency. The rename could clash with an existing name. The onComplete bodies already use local names such as object, uid, jsonObject and sourceObject, and none of them is e or response. The catch blocks further down the onComplete bodies probably declare their own exception variable. If that variable is e, it would clash only where the enclosing parameter is also called e, and in onComplete the parameter becomes response, so there is no clash. I should still check that, and check the parts of the dialog listener I haven't looked at closely.

This is a pure rename, so behaviour does not change and no new test is needed. The one thing to verify is that the project compiles. Any existing test of the login or follow flow should pass unchanged.